Opening subtitles for an episode breaks when the show's name contains a percent sign, such as "100% Love". The search title should come out as the show name followed by the season and episode code, "100% Love S01E02", exactly as the name is stored. Shows with such names should get a working subtitle search like any other.

In `SubtitleController.setEpisode` the context title comes from interpolating `show.name` into a string and then calling `format` with the season and episode numbers. That makes the show's name part of the format pattern. A name like "100% Love" puts "% L" into that pattern, which the formatter reads as a conversion. That probably throws, or at best garbles the title, before any search starts. Show names are user-facing data from the provider and can contain anything, so they must never be a format pattern.

The smallest fix is to format only the fixed "S%02dE%02d" part and join the raw name in front with a space. That keeps the two-digit padding for season and episode and leaves the name untouched. Escaping "%" in the name would also work, but it is easy to get wrong. Other names with "%" follow the same path. For the test I add a case to `SubtitlesTest`: call `setEpisode` with series "100% Love", season 1, episode 2, and assert that `controller.context.value.title` equals "100% Love S01E02".